GroupWrapper, which holds one optional VectorGroup as field 1, is written against single-letter base types and methods in the nano protobuf package: it extends `com.google.protobuf.nano.b` and calls things like `input.a()`, `output.a(1, ...)` and `super.a(input, n)`. That leaves it unclear what each call does, and it does not fit the named nano runtime API. I want GroupWrapper, and the sibling message classes, to build on the named API of that runtime. Parsing, writing, size calculation and cloning should behave exactly as they do now. Callers that use the existing `b()`, `c()` and `copy()` methods must keep working.

Today GroupWrapper extends `com.google.protobuf.nano.b`. Its parse loop reads a tag with `input.a()` and fills `inner` through `input.a(inner)`, creating `inner` lazily. Any other tag goes to `super.a(input, n)`, and the loop returns when that call says stop. Serialization writes field 1 with `output.a(1, inner)` and then calls `super.a(output)`. Sizing adds `CodedOutputByteBufferNano.c(1, inner)` to `super.a()`. The constructor clears `h` and sets `i` to -1. All of these names are unclear at the call site, even though they match the nano runtime's concepts one to one.

I will map each one to its named counterpart. The base becomes `ExtendableMessageNano<GroupWrapper>`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`, with `readTag`, `readMessage` and `storeUnknownField`. Writing becomes `writeTo` with `writeMessage`, and sizing becomes `computeSerializedSize` with `computeMessageSize`. The fields become `unknownFieldData` and `cachedSize`. I could drop `b()` and `c()` altogether, since they no longer override anything in the named base. I keep them because other code may still call them. I remove their `@Override` and give them the named return types, and both still delegate to `copy()`. `clone()` keeps `@Override`, and its return type narrows from `Object` to GroupWrapper, which lets callers skip a cast. Inside `copy()`, the call to `super.b()` becomes `super.clone()`. The existing catch still turns CloneNotSupportedException into an AssertionError.

The control flow stays the same. Tag 0 returns, field 1 reuses an existing `inner`, and unknown tags go to the base. The writer and the sizer must still agree, as the comment on the size method asks. I also need to apply the same mapping to SingleWrapper, VectorGroup and the class `an`, so the whole set builds on one base. I should probably check that no remaining caller depends on the old single-letter overrides of the base, such as `a(output)` or `a()`. Those methods are now named differently, so any such caller would no longer reach them.

A test should round-trip a GroupWrapper with and without `inner`. Writing then merging should give equal content, and the length written should match `computeSerializedSize`. An absent `inner` should write nothing for field 1. A message with an unknown field should keep that field across a round trip. Finally, `clone()`, `b()` and `c()` should each return a distinct GroupWrapper instance equal in content to the source.